In the lost property modal of a booking's history screen, tapping the remove button on an item makes the row disappear, but the booking itself still holds the item. The removal is never sent, so it comes back the next time the list is built from the booking. Removing an item should update the booking the same way adding or editing one does. The list should then show what the server answers with, and items under the other search filter should be left alone.

Today the fragment builds a `LostPropertyAdapter` over `shown`, the items whose `SEARCHING` status matches `inProgress`. Its only callback is the click that opens `AddLostPropertyModalFragment` for editing. The row's remove button is handled inside the adapter, which drops the row and notifies observers. Nothing reaches `properties` or `HistoryItemActivity`, so the removal is purely visual. `save` does send, but its code that calls `updateBooking` and re-reads `properties` from `screen.getBooking()` is tied to the add-or-edit case.

I'll move that tail of `save` into a `send(items)` method and have `save` call it. For removal I'll register a `RecyclerView.AdapterDataObserver` and act in `onItemRangeRemoved`, so the adapter's own remove handling stays as it is. I'll start from a copy of `properties` and take out only the items under the current filter that are no longer in `shown`, which the adapter probably edits in place. Items under the other filter are kept. Matching relies on `contains`, so it depends on how `LostPropertyDto` equality works, which I should check.

Because `send` casts the activity to `HistoryItemActivity`, the shared-modals test that opens this fragment on a generic host and clicks remove can't stay as it is. I'll drop it there and cover removal in the history item test instead. After adding items, it switches to in progress and removes the first row. It then checks that the list shows only "Red scarf" and that the stored booking holds exactly that one lost property.